The spec-type enum in the studio utilities is called SpecType2, and most callers import it under an alias. Give it the plain name SpecType everywhere so the odd suffix and the aliasing go away. Behaviour, including spec type detection, must stay exactly as it is.

Right now the enum in the util package is declared as SpecType2, with a Detector companion whose detect returns SpecType2?. Callers handle the name inconsistently. Some, like this RenameDiscoverer and AssociatedArtifactConvention, use SpecType2 directly. Route and handler files import it "as SpecType", and the run-options files import it "as SpecificationType". The suffix is unclear, and the aliasing makes the code harder to search. Renaming the declaration itself is cleaner than adding yet another alias or a typealias.

In this file the change is only the import and the call, which becomes SpecType.detect(context.source.toFile()). The early return of an empty RenameContribution and the filter on applicableTo stay as they are. Every other reference has to move as well. That means dropping the "as SpecType" aliases, which now have nothing to rename, and updating the strategies, TestRequestLambda and RunOptionsMutator. For now I'll keep the SpecificationType alias but point it at SpecType. I still need to check that no other class named SpecType is in scope anywhere that could clash. The existing tests should compile and pass unchanged, and in particular detection results for the rename discoverer should stay the same.